The wheel screen's invoke flow only works with a store specialised to wheel responses, so it can't be handed the shared, non-generic store that the rest of the app is moving to. It should take that shared store, load the screen for the configured category link on each resolved link, and still emit a wheel scene or an error. Upstream order must be kept.

Today InvokeFlow and its InvokeCollector take a StoreFlows<WheelResponse>. On every Right from upstream they call resolver.load(category), turn it into an effect and invoke it, and that yields an Either of Throwable or WheelScene directly. Because the load runs inside emit, upstream waits until it finishes, and results stay in upstream order. StoreFlows is losing its type parameter, and nearby flows are being loosened to accept plain Flow types instead of dedicated flow classes, so this generic signature no longer compiles against the store.

I'll change both constructor parameters to the plain StoreFlows and load through its screen-loading call. That result arrives as an Either nested inside the effect's Either. I import arrow's flatten to collapse the two layers, so a failure at either level becomes a single Left. The screen comes back untyped, so I map it to WheelScene, on the assumption that a wheel link always loads a WheelScene. I'll note that assumption in a comment. If another screen type shows up, the cast throws instead of producing a Left, which is worth a look. The call stays inside emit, so ordering is unchanged. Tests should cover a successful load that emits a WheelScene, failures from both the outer and inner layers each arriving as one Left, an upstream Left, and order being kept across several upstream items.